When the main screen opens, the background room and the first-recharge gift boxes show up late. They only load after the account freeze check has answered, because they ride along at the end of the start-up chain. Neither one is a dialog that needs to wait its turn, so the delay is avoidable. Both should start loading as soon as the main screen is created, at the same moment as the freeze check. The sign-in dialog, daily recommendation, female task hint, weekly card, mine data and pending call should still wait for the freeze check.

Today onCreate calls MainRequest.accountFreeze, and only in its onSuccess, for an account that may go on, does startUpChain run. That chain fires, in order, requestSignInStatus, the gender-dependent task hint or weekly card check, ChatRequest.getLastCall, and finally requestUserHome with UserHomeCallback and requestFirstRecharge with FirstRechargeCallback. The last two are not part of the dialog sequence: the user's home data feeds the background room, and the first-recharge response flags the user and shows the gift boxes ActivityBoxRegistry added. Placing them behind the freeze round trip adds a full network wait before either can appear, with no ordering reason for it.

My plan is to move both calls out of startUpChain and issue them in onCreate right after the accountFreeze request, beside the push-token work. I am not moving them into the freeze callback or restructuring the chain, because what I want is for them to run in parallel with the check. The pending-call lookup stays inside the chain, since it opens the call screen, which needs the session just as the dialogs do. I will reword the freeze comment to mention the call screen. The chain's doc should end with the pending call. The class doc will say that home data and the first-recharge offer load at once.

The edge case is a blocked account. These two requests now go out even when the freeze check later logs the user out and shows the ban dialog. I still need to check that UserHomeCallback and FirstRechargeCallback behave sensibly if their response arrives after logout, or after the activity heads to login. For example, they should not show gift boxes over the ban dialog. A test should pin down three things. Both requests are issued in onCreate before any freeze response. For a frozen account, the sign-in status and last-call requests are never made. For an allowed account, the chain still runs in its existing order.